The bind-phone screen still fetches the device IMEI, which it sends with the verification-code request, from the old basecommons SystemUtil helper. Device identifier lookups should come from the shared account-side device utility so every caller reports the same value, and this screen should follow that.

When the user asks for a verification code in BindTelActivity, the code builds a request map with identityType and productCode set to "yybox" and an "imei" entry filled by SystemUtil.getImei(this), then hands the map to bindTelVM.sendIdentifyingCode. The only thing that needs to change is where that IMEI comes from. The other device-related code is probably moving to DeviceUtils in account.local. If this screen keeps calling the basecommons helper, it could send a different identifier, or stop compiling if SystemUtil.getImei is removed.

I plan to swap the import and the single call site and leave the request keys alone. Before that I need to confirm that DeviceUtils.getImei accepts the activity as its context. I also need to check how it behaves when the permission is missing or the ID is unavailable, since an empty or null value would go straight into the map. Any other screens that still use SystemUtil.getImei need the same update. A test should check that the "imei" param equals what DeviceUtils.getImei returns.